Our null-check calls go through runtime.LetterCellBindingAdapter. That is a class whose name suggests a letter-cell data-binding adapter, yet it also provides generic helpers such as checkParameter, checkExpression and failUninitialized. Anyone reading a click listener or fragment is misled about what these calls do and where they come from. Please replace these calls across the app, MainMenuClickListener's switch included, with the standard Kotlin runtime null-check intrinsics. Behaviour must not change: the same value is checked, the same parameter name is reported, and the same failure happens on null.

Right now every branch of MainMenuClickListener.onClick starts the same way. It reads an unused index from MainMenuFragment, calls LetterCellBindingAdapter.checkParameter("this$0", this.fragment), and then checks the current NavController destination. Navigation goes ahead only when that destination is R.id.main_menu. The branches covered here are cases 0 through 10, plus a default for any index above 10. Each one repeats the guard. The helper's name has nothing to do with navigation or null safety, so someone reading the code has to open the runtime class to find out the call only asserts non-null.

The underlying issue is naming and ownership. The project already depends on the Kotlin standard library: other files import kotlin.Pair and kotlin.jvm.functions.Function0. That library has kotlin.jvm.internal.Intrinsics, which is exactly where these checks belong. checkNotNullParameter covers the parameter checks, checkNotNullExpressionValue covers the expression checks, and throwUninitializedPropertyAccessException covers the lateinit-style failures. Using them makes each call obvious to read and drops the dependency on a class with a misleading name.

I could rename or split LetterCellBindingAdapter, or change each guard to a plain `if (x == null) throw`. Renaming keeps a second copy of functionality the standard library already provides. Hand-written throws would change the exception type and message, and other code may rely on those. Calling Intrinsics directly gives the standard exceptions and messages, and each guard stays a single line.

The main trap is argument order. The old helpers take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site needs the two arguments swapped. If I forget one, it won't compile, because the name parameter is a String and none of the checked values are Strings. I'll read each rewritten call carefully. The names must be carried over verbatim, for example "this$0", "$view", "$client", "$boostFunction", "inflater" and the full "view.findViewById(R.id.licenses_webview)" string, because they appear in the failure message. throwUninitializedPropertyAccessException takes only the property name, so CellClickListener's "board" call maps directly. The `throw null` after it stays, since the compiler can't tell that the call never returns.

This touches more than the menu listener. Many classes import the old helper: EnableOnShowListener, AboutPrivacyFragment, CellClickListener, RewardAdLoader, AdLoadCallback, LicensesFragment, CoinPackageClickListener, DialogClickListener, and probably others. Each needs its import switched and its calls rewritten. Once that's done I'll search for any remaining use of LetterCellBindingAdapter. If its only remaining role is binding work, the generic checks can probably be deleted from it. That still needs a look, because it may really host binding-adapter code that must stay. Inside MainMenuClickListener nothing else moves. The destination checks and the unused index reads stay exactly as they are in every case.

For tests, I want a check that each menu index still navigates only while the current destination is R.id.main_menu, so double taps after leaving the menu remain ignored. I also want a check that passing null where a fragment, view or inflater is required throws with the same parameter name in the message as before. The uninitialized board path should still fail with an uninitialized-property error naming "board".